The shadowed card widget, ShadowView, is being moved out of the shared base library. From now on it lives in the sporteducation module, as com.lornenex.sporteducation.widget.ShadowView. Any layout, binding or screen that still refers to the old com.lornenex.baselib.widget.shadow.ShadowView type will stop compiling or fail to inflate once the old class is gone. The form fragments (the gaoshuiping screens), the net-course banner layout and the recruit activities all have to point at the new home. The goal is that they keep building and showing their shadowed inputs, selectors and code field exactly as before.

This data-binding base class declares five public final fields, all typed as the base library's ShadowView: oldNameInputView, oldNameSelectView, projectRankSelectView, projectSelectView and codeView. Its protected constructor takes matching parameters of that same type. The binding implementation passes views from its bindings array into that constructor, casting each one to the declared type. If the widget's package changes and these declarations stay as they are, the casts and field types no longer line up with the view that actually gets inflated. The build breaks, or a ClassCastException shows up at runtime.

The fix I'm choosing is to retype every ShadowView reference in place to com.lornenex.sporteducation.widget.ShadowView. The field names, the order of the constructor parameters and the other view types stay as they are. One option would be to keep a thin subclass or alias in baselib so existing code goes on compiling. That would leave two ShadowView types side by side and undo the point of the move, so I'm not taking it. Parameter order matters here, because the implementation passes positional casts from bindings[…] indices. I only change the type names and don't reorder anything.

The same rename has to reach everywhere the old type appears. That means the FgGaoshuiping1 binding casts, the LayoutNetCouseViewBanner binding and its implementation, the Kotlin imports in the recruit activity and fragment, and probably the XML layouts that name the class in full. I still need to grep the project for any remaining com.lornenex.baselib.widget.shadow references. The existing Robolectric screen tests, which open these activities and fragments, should inflate them without class errors. A quick check that the gaoshuiping layout inflates and that codeView is the new ShadowView type would pin the rename down.